On the distribution center page, loading a further page of the data source's goods goes wrong. The new goods should appear under the existing goods, and the bees' ranking section below should move down by the same number of rows. Today the list is not told that rows were added, so the whole page gets confused. Rows after the data source show stale or wrong content, and my own ranking line ("第3名") is not at the end where it belongs. Paging has to keep every section of the combined list in the right place.

The data source adapter is a `BindingDelegateAdapter`, one of several adapters combined in a vlayout `DelegateAdapter`. To append a page, `addData` takes the current size of `mDataLists` as the start, appends the new items, and then calls `notifyItemRangeChanged(startId, data.size())`. That is the wrong event. It tells the RecyclerView that existing rows changed in place, even though the item count has grown. The parent `DelegateAdapter` offsets each child's positions by the adapters before it, so it passes on a change at positions that really belong to the next section. It never shifts the ranking rows down. The RecyclerView's idea of the layout then drifts away from what the adapters report.

The fix is to report an insertion with `notifyItemRangeInserted(startId, data.size())`. The start position is already right, since it is the old size. The comment there about positions 20 to 24 describes exactly an insertion at the end. I could call `notifyDataSetChanged` instead, which would also be correct, but it loses animations and rebinds everything. An insertion is the precise event. `setData` replaces the whole list and probably signals differently, so it should get a quick look, but that is a separate question. An empty page passed to `addData` would report an insertion of zero rows, which should be harmless.

The test in `DistributionJobsTest` opens the distribution center. It waits until the last row shows "第3名", then finds the `DataSourceAdapter` inside the `DelegateAdapter` and records the total item count. It appends one goods item, "羊绒围巾", through `addData`. It checks three things. The combined adapter's observer sees exactly one inserted row. The row at the old count, now the last row, still shows "第3名". Scrolling through the list finds the new goods.